The sync reporting job cannot be passed straight to a coroutine launcher. Call sites construct it and hand it over as the launched block, with the same constructor shape as the app's other background jobs, so they fail to build until it fits the launcher's expected block type.

Today SyncReporter is a plain class holding the sync use case, the sync source and several MutableState holders for message, status, error and loading. It exposes a no-argument suspend operator invoke. Callers expect a suspend (CoroutineScope) -> Unit block, which is what launch takes, and they pass one more constructor argument, a nullable Continuation. The same reshaping is happening to SummaryLoader, ShareInvitationImage, SendBatchJob and the other loader jobs, so SyncReporter should match them rather than get a one-off wrapper lambda at each call site.

I'll add the trailing completion parameter and implement the function type. invoke becomes an override that takes a CoroutineScope. The runCatching sync and the success handling keep their current body, and neither the scope nor completion is used. It's worth checking how the loading flag ends when the summary refresh inside onSuccess throws, as the KDoc warns, but that is outside this reshaping. A test should launch the object as a block and assert that the message, status, error and loading states end the same as when it was called directly before.